The callback dispatch methods in the ad presenter helpers copy their own fields into local variables, such as `i` and `presenter`, before switching on them. These copies shadow the fields and add noise. The methods should read the fields directly, so the code is clearer and behaves exactly as before.

In `ImpressionCallback.onImpressionTriggered`, the method first copies `this.i` into a local `i` and `this.presenter` into a local `baseAdPresenter`. It then switches on the local and casts it to the image or interstitial presenter type. The copies do nothing that reading the fields would not. Because they share a name with the field, or are renamed to something vaguer, a reader has to check that they really are the fields. The same pattern appears in the state-change, TTL, click, listener-dispatch and class-factory helpers. I want them all cleaned up the same way so the classes stay consistent.

I drop the locals, switch on the field `i` and cast `presenter` directly. The fields appear to be set once per instance, so a single read versus repeated reads should make no difference, but it is worth confirming they are not reassigned anywhere. Dispatch stays as it is: selector 0 goes to the image presenter's weakly held listener, and every other value goes to the interstitial path. A test should check that a selector of 0 and a non-zero selector each reach the right listener, and that nothing is called when the listener is absent.